The payment and login code spells its SharedPreferences keys and broadcast action as bare string literals that are copied between classes, for example "partner", "seller", "private", "public" and "xy.payment.reciver". If one copy is mistyped or renamed, the writer and the reader quietly stop agreeing, and payment config or results go missing with no error. Each key should be defined once and shared, so a value written in one class is always found under the same name when read in another.

Today GameServiceImpl saves the Alipay partner, seller, private and public values under literal keys in the ConstUtils.PropertiesInfo preferences file. It reads three of them back with the same literals when it builds an AliOrderInfo. GameWrapper writes the same four keys with its own literals, and PaymentFragment reads them with yet another copy. Nothing but careful typing keeps these in step. The preferences file name and some keys, such as ConstUtils.AppId, already come from ConstUtils, so these entries should live there too instead of in a new holder. I'll define DEFAULT_PARTNER, DEFAULT_SELLER, PRIVATE and PUBLIC in ConstUtils and use them everywhere the literals appear now.

The main risk is stored data. These values are persisted, so the constants must keep the exact current strings: "partner", "seller", "private" and "public". Otherwise existing installs would read empty defaults. The same holds for the login keys (UserId, sessionid, uin, email_status, tel_status) and for the payment broadcast action, which SecondPageBaseActivity both registers and matches. That action must stay "xy.payment.reciver", misspelling included. ConstUtils.pack also has to equal "3", the order-type argument PaymentFragment currently passes. A test should write through GameServiceImpl and GameWrapper, then read through PaymentFragment's path and get the same values. It should also pin each constant's string value.